The background idle check and the quit path of the lifecycle task no longer line up with the code around them. The state snapshot that BgLifecycle.readState returns is now a BgExitState, whose fields are named starting and tunnelWatchdogPending. BoxApplication exposes coreReady and startedAtMs, and VpnHolder exposes a single instance. The task still uses the old type and names, so it does not build. The :bg process therefore cannot decide when to exit, or log why it stays. The task should read the current state and application fields, keeping the same stop rules, veto reasons and polling.

The task's kind-0 branch clears BgLifecycle.scheduledCheck and reads three things from BoxApplication: a set, a core-loaded flag and an idle timestamp. It then takes BgLifecycle.lock and calls readState. It picks a reason: "core abandoned", plain "idle", or the UI-attached variant that applies once the loaded core has been idle for at least 30000 ms. After the lock it either stops the core or logs veto reasons. A poll every 5000 ms is scheduled while short-lived work (taildrop, calls, probe, a pending start, pending replies) is in flight. The default branch prepares the hard exit, records "self:ui-quit" as the process state summary, and first grabs something from VpnHolder.

The problem is naming drift, not logic. readState now builds a BgExitState. It sets starting from the Starting lifecycle status and fills the watchdog slot from BgLifecycle.watchdogPending, which the state object calls tunnelWatchdogPending. BoxApplication has coreReady; AppContextUtils.ensureInitialized sets it after setupCore. The task still declares BgState, reads startPending and watchdogPending, and uses BoxApplication fields and a VpnHolder.services list that the rest of the code now expresses differently. So every read has to move to the current names.

I want to keep this a rename and not change any behaviour, so that each condition keeps its current shape. The abandoned test stays: tunnel stopped and no start pending. The full idle test still needs no service, no UI, zero native windows, holds and active calls, and no taildrop, watchdog, probe, start or pending replies. The veto log keeps its text, so "start-pending" and "vpn-desired" stay as they are even though the fields behind them change names. Logs and dashboards that match on those strings keep working. I will also fix the file header comment to say BgExitState, so it matches the code.

Two mappings need a careful look rather than a blind swap. The idle timestamp would become BoxApplication.startedAtMs. The comment describes the time since the core went idle. If startedAtMs is only the start time, then coreIdleMs becomes time since start, and the UI-attached stop could fire on a busy core. I need to confirm what startedAtMs records before I rely on it, or pick the field that really tracks idleness. The local `registered` would come from BoxApplication.allowedBufferSizes. AppContextUtils uses that set for memory-limit sizes in MB, which seems unrelated to anything called registered. It is unclear what this branch uses the set for, so I will check the remaining body before I settle it. In the quit branch, the list from VpnHolder becomes the single VpnHolder.instance. Whatever follows must handle a null instance when no holder exists.

Because other files are changing alongside this one, I also need to check every other reader of startPending, watchdogPending, BgState, coreLoaded, coreIdleSince and VpnHolder.services. That way nothing still compiles against a name that is gone. BgLifecycle.schedule stays limited to the Bg process type, so the 5000 ms re-poll path is unchanged.

A test should drive readState through fake states. When status is Starting, the starting flag must block both the abandoned and idle stops, log "start-pending", and schedule a 5000 ms check. When the tunnel is stopped, with no UI, service or holds, the reason must be "idle". Abandoned with a stopped tunnel and no start must stop even while holds remain. tunnelWatchdogPending set must veto and log "vpn-desired" without scheduling a poll on its own. Finally, a UI-attached, loaded core must stop only once the idle interval reaches 30000 ms, and not at 29999.